Looped audio items that have a separate intro and loop range don't play their second source, because that source is never passed to the audio item. Audio-item change commands sent to the player thread are also silently ignored. Cached seek callbacks can run outside the GL context. Looped tracks should play fully, audio-item changes should take effect, and cache handling should be correct.

When both introRange and loopRange have positive duration, AudioItem is built from assetUri and a null secondary URI, even though secondaryAssetFd is passed. Probably the loop part is never resolved when the item relies on the URI rather than the fd. I'll pass secondaryUri in its place. The default branch stays as it is. In the player thread's command switch there is no "audio_item" case, so such ops fall through and nothing happens. I'll add a case that casts op.get("track") to MultiTrack and calls threadCommandChangeAudioItem. I still need to check that the sender puts a MultiTrack under "track".

In the cache path, when mSendingCache is null, threadProcessSeekTo gets cacheRunnable as its completion callback. That callback probably fires off the GL thread. The other branch already runs cacheRunnable inside bindingAsync, so I'll wrap the callback in mGLContext.bindingAsync to match. I prefer that to moving the binding inside cacheRunnable because it leaves the non-null branch alone. Tests should check that the looped item gets a non-null secondary URI, that an audio_item op reaches the handler, and that the cache runnable runs on the GL context.